Switching a running split recording over to a newly created SAF document no longer compiles against the current streamer and record-config API. The record-file helper still takes the old generic streams parameter and touches record-config fields that have since been renamed or reorganised. The document-switching helpers also need their imports resolved. The wanted outcome is that a split SAF recording for non-audio-only modes hands the new document to the active recording again. Without it, segment rollover to user-chosen storage breaks.

Right now createRecordFile takes a streamer typed as Streams<*>. When a new SAF document is opened during a split recording, it reads streamer.recordConfig. If the existing config's sink is MuxerSink.SAF and its mediaType is not AUDIO_ONLY, it clears file and assigns fileDescriptor, parcelFileDescriptor and uri from the fresh ParcelFileDescriptor and Uri. The streamer and config types have probably moved on. The config now appears to expose muxerSink and mode, plus "next" targets for the pending output, so these reads and writes no longer line up.

I'll type the parameter as StreamerBase and write the new document into nextPath, nextDescriptor, nextOutput and nextUri. Writing to "next" fields rather than replacing the live output seems to match how the config now stages the following segment. Probably the recorder swaps to them at the split boundary instead of changing the file under an open muxer. The condition stays the same: only SAF sinks and non-audio-only modes are switched. When recordConfig is null, the expression still returns false. RecordingMode is aliased as MediaType so the rest of the signature and callers keep compiling. The helper functions now living under unnamed.recordprefs, such as recordConfig, sink, fileNameFor and saveVideoFile, get explicit imports.

Callers that pass a streamer need a look to make sure they supply a StreamerBase. A test should pin down several cases. A SAF video recording with recordConfig present ends up with nextPath null and the new descriptor, output and uri set. An AUDIO_ONLY or non-SAF config is left untouched. A missing config yields false.